When the room edit screen opens on a device where one or more of the required permissions has not been granted yet, the permission prompt appears, but after the user grants everything the screen stays empty. Its views are never set up and the room commodity list never loads until the activity is reopened. The first load should happen as soon as all permissions are granted. Separately, the room list request always asks for the first page, whatever page the screen is on. It should ask for the current page. A cursor opened while resolving a picked image's file path should also be released after use.

In onCreate, when SDK_INT is at least 23, the code loops over the permissions. If any one is missing, it requests all of them with code 321 and returns early. intview() and initDatalist() run only on the path where everything was already granted. No callback picks up the user's answer, so a first launch that triggers the prompt leaves the screen uninitialised. I'll override onRequestPermissionsResult and call super. I'll ignore anything other than code 321 and an empty grantResults, which can happen when the request is interrupted. I'll return if any result is not PERMISSION_GRANTED, and otherwise run intview() and initDatalist(). I prefer this to re-running all of onCreate or recreating the activity, because setContentView has already happened and only those two calls were skipped. The early-return structure in onCreate stays as it is, and its comment needs to say that the load now continues from the permission result.

initDatalist builds roomlistParam with the page number hard-coded as "1". I'll pass String.valueOf(pageno) so the request follows the field. I haven't confirmed here where pageno is set or what it starts at. If it doesn't start at 1, the first load's behaviour changes, so that needs a look.

In the image-path branch, the MediaStore query result cursor_image is read and then left open. I'll close it right after getString. A test should cover several things. Denying any one permission leaves the list unloaded, and granting all of them triggers exactly one load. An unrelated request code does nothing. The list request carries the current pageno.